The ad page parser finds emails and phone numbers in the ad text, but it does so with bare numbers: a link-type mask of 6 and type checks against 4 and 2. The lists are named kwords and linkwords, which do not say which holds emails and which holds phones. Anyone reading or changing this code has to guess. It should read plainly, and emails and phone numbers should still end up in the same fields.

Right now the parser wraps elements.text() in a SpannableString and calls Linkifier.linkify with the mask 6. It then sorts each Link by type: type 4 goes into linkwords, which becomes extras.phoneNumbers, and type 2 goes into kwords, which becomes extras.emailLinks. The logic is correct, but the names and numbers hide it. I'll use Linkifier's named email and phone type values for both the mask, as their bitwise OR, and the type checks, and rename the lists to emails and phones. Other classes in this set are moving from bare status codes to named AdExtras constants, so this fits the same pattern.

Behaviour only stays the same if those named values really are 2 for email and 4 for phone, which makes their OR equal to 6. I still need to check that in Linkifier before relying on it, and add the constants there if they don't exist yet. The null check on highlights and the rule that a field is filled only when its list is non-empty both stay as they are. A test should parse ad text containing one email and one phone number, and check that each lands in the right field. It should also check that text with neither leaves both fields unset.